The local media secret model and its serializer disagree on field names. The serializer writes `keyAlias` and `record`, but the model exposes its record as `secret`, so the two don't line up and the export path can't encode these values. The model's record field should be called `record`, matching what the serializer and callers expect, so secret models encode and decode cleanly again.

Right now `LocalMediaSecretModel` holds `keyAlias` and a `LocalMediaRecordModel` in a field named `secret`. Both constructors assign it, `equals` compares it after the alias, and `hashCode` adds its hash to `keyAlias.hashCode() * 31`. The serializer's `serialize` reads `localMediaSecretModel.record` for element 1, and it is being switched from `keyBase64` to `keyAlias` for element 0. It will only work if the model has fields by exactly those names. I could point the serializer at `secret` instead. But the value is a record model, the serializer's decode local is already called `record`, and "secret" says the wrong thing about what it holds. So I'm renaming the model field.

The rename is mechanical. I'll change both constructors, `equals` and `hashCode` so they keep comparing and mixing the same two fields in the same order. `toString` probably prints the field name, so it needs a look as well. The comment about the seen mask still says bit 1 marks "secret", and I'll probably reword it to say record. Any other code that reads `.secret` on this model has to move to `.record`, and I still need to search the project for those. A test should round-trip a model through the serializer and check that it comes back equal with the same hash. It should also check that a mask missing either required bit still fails in the seen-mask constructor.